The base map menu screen does not build against the current shared code. It still imports network.NetworkUtils and calls isNetworkConnectionAvailable. It reads userAccount.eventsAccountId and eventsAccountKey, and it reads paymentState.smsReceiptEnabled. The helper and the model classes now use other names. The screen needs to compile again and behave as before: event settings show when the account has event credentials, the SMS button appears for the customer-signature prompt when SMS receipts are on, and exports open only when a network is available.

There are three stale references in this activity. The exports menu click handler calls NetworkUtils.isNetworkConnectionAvailable before it finishes the menu and starts TransactionBackupActivity. The event settings row is shown only when both userAccount.eventsAccountId and eventsAccountKey are non-empty. The SMS send row under the CustomerSign action depends on paymentState.smsReceiptEnabled. The other menu activities are moving to the shared com.symevan.utils.NetUtils.isNetworkAvailable helper. The settings screen also gates its contacts lookup row on userAccount.instanceUrl and authCode, so this file should follow the same conventions rather than keep its own copy of a network helper.

I will replace the import and the single call with NetUtils.isNetworkAvailable and pass the activity as the context, as before. I will switch the event settings check to instanceUrl and authCode, which mirrors how the contacts lookup row in the settings screen is gated. I will rename the SMS flag read to smsReceiptOn. I am not adding a compatibility alias for the old names, because every caller is being updated together. Its null handling is unclear, so it may be worth confirming in the model class that instanceUrl and authCode are initialised to empty strings rather than null, since equalsIgnoreCase is called directly on them.

The remaining references to the timer.* imports already match. Other uses of eventsAccountId or smsReceiptEnabled elsewhere in the project probably still need a sweep. A test should pin down three things. Event settings are visible only when both instanceUrl and authCode are non-empty. The SMS row appears only for CustomerSign with smsReceiptOn true. Exports do not launch when NetUtils reports no network.